The multi-action handler's text-field case stores the owner and text state through a project-local mutable value type, not the standard Compose runtime state type. Other code now hands it standard Compose state objects. These should be accepted and updated so that recomposition and observation keep working.

In case 0 of MultiActionHandler, ownerObj and stateObj are cast to snapshot.MutableValue and used as textFieldState and textState. The incoming EditorValue is always stored, and onValueChange fires only when the plain text string changes, so selection-only edits don't trigger the callback. If callers now pass androidx.compose.runtime.MutableState, those casts would fail at runtime. Switching the import and both casts to MutableState fixes this without touching the store-then-maybe-notify logic. I prefer that to keeping MutableValue and adding an adapter, because a wrapper would likely lose direct snapshot observation.

The places that build this handler with kind 0 probably need a look, to confirm they pass MutableState. Any remaining MutableValue users elsewhere may also need the same change. A test should pass real MutableState instances and check three things: the editor value is stored, a selection-only change leaves onValueChange silent, and a text change invokes it.